Some Android calls in the compatibility class take bare integer literals, such as 16777216 for a window flag and 1 for a layer type. Readers have to look these numbers up or trust a comment. Each one should read as the named framework constant it stands for, with behaviour unchanged.

In LegacyPlatformCompat, setWindowFlag passes 16777216 as both the flag and the mask to Window.setFlags. That sets one bit and leaves the other window flags alone. setSoftwareLayer calls View.setLayerType(1, null), and only a comment says that 1 means the software layer. The value 16777216 is 0x1000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Value 1 is View.LAYER_TYPE_SOFTWARE. I'll use those names and import WindowManager. Both constants are compile-time values, so the compiled calls stay the same and behaviour doesn't change. The layer comment then only needs to say a software layer is used with no Paint. The flag-and-mask comment still holds. The same cleanup is happening at the PackageManager call sites that use MATCH_DEFAULT_ONLY and GET_META_DATA, so this keeps the code consistent. No new test logic is needed. An existing check could confirm the window gets the hardware-accelerated flag and the view reports the software layer type.